The login API wrapper declares its `bonusesMapper` dependency as a `StringListMapper`, but it is meant to take an `ImageLoader`. Until the declared type matches the intended collaborator, the wrapper cannot be wired and the login flow cannot use it.

Today `LoginApiWrapperImpl` takes four constructor dependencies: `apiScope`, `bonusesMapper` typed as `StringListMapper`, `messagePipeline` and `additionalUserApiWrapper`. It implements `LoginApi`. The need is to retype `bonusesMapper` to `app.galrarex.ImageLoader` and swap the import. As far as I can tell here, `StringListMapper` is only referenced for that parameter, so the old import can go.

I'm keeping the parameter name `bonusesMapper` rather than renaming it. A rename would fit the new type better, but any call site that passes it by name would then have to change too. The name is now misleading, so a later rename is worth considering.

Before settling, I still need to look at every use of `bonusesMapper` in the class body. Whatever methods it calls must exist on `ImageLoader` with compatible signatures, or those call sites need adjusting. The place that builds `LoginApiWrapperImpl` also needs checking to confirm it supplies an `ImageLoader` in that position.

A test should construct the wrapper with an `ImageLoader` and run a login. It should confirm that the bonus-related handling still produces the expected result and that messages still reach `messagePipeline`.